The Qnet session manager no longer builds against the updated content service and Qnet API. The token fetch and the ping now want non-null strings, and the token response body is read differently. It needs to compile again and keep fetching, parsing and refreshing sessions as before.

Right now the manager passes `qualityTemplateId` straight into `fetchQnetToken` and `token` straight into `pingWithToken`. Both values are nullable here, but the updated signatures probably take plain `String`. On success it also parses `it.json` into a `QnetSession` with Gson. The response data now seems to be a raw body read through `string()`. I will coerce both nullable arguments with `orEmpty()` and read the body with `it.string()`. The rest of the flow stays as it is: the schedulers, the listener callback and the retry budget. Adding null guards that skip the call would change behaviour more than this migration should.

Edge cases: a null template id now goes out as an empty string. A null token now pings with an empty token. Whether the backend accepts those, or whether a null token should skip the ping, still needs a look. `string()` can probably only be consumed once and may throw, and it already sits inside the existing try. A test should check that a success body parses into the session and reaches `onSessionReady`. It should also check that null ids or tokens reach the API as empty strings.